Across the chat code, the private-versus-group decision compares the chat type to a bare literal 1. That is used for translation feedback source, video upload flags and which "more" actions appear. It should use the IM SDK's named conversation type, so the intent is clear and stays tied to the SDK's definition.

In the message action handler, translation feedback checks whether ChatView.getChatInfoOf(chatView).getType() == 1. If so, it reports Constants.TransFeedback private_chat as the source, and otherwise group_chat. The same literal appears in sibling pop-action listeners, the video upload and check callbacks, and the more-action builders. The 1 only means "C2C conversation" because the chat type probably mirrors the Tencent IM SDK's conversation type. The code never says so, and the comments restate the number instead of its meaning.

I'll compare against V2TIMConversation.V2TIM_C2C in each place and import it alongside the existing imports. A local constant is the other option, but it would just copy the SDK's value and could drift from it. Behaviour should stay identical only if V2TIM_C2C equals 1, which I still need to confirm in the SDK. Every non-C2C type, including unknown values, still falls to the group branch. A test should pin that a C2C chat yields the private-chat feedback source and a group chat yields the group source.